In CustomAdView, the ad unit ID and the ad size spec are stored in each other's fields. For ad types 1, 3 and 5, the platform-specific unit ID resource goes into the size field, and the adSize layout attribute goes into the unit ID field. The result is that ads request the wrong unit and size. Each value needs to land in the field its name promises.

Right now the constructor picks a string resource for adType 1, 3 and 5: bottomBanner or bottomBannerHms, or the paperReaderBetweenPagesInsert pair, depending on PlatformImpl.isHms(). It assigns that to adSizeSpec. For the other types it reads AdsAttrs_adUnitId from the layout, also into adSizeSpec. After that it reads AdsAttrs_adSize into adUnitId. The names say the opposite of the contents. The resources are ad unit strings and the attribute is named adSize, so the assignments are swapped, not the attribute names. I fix the assignments in the constructor rather than swapping reads at the use sites. Changing the use sites would leave the misleading names in place for the next reader. The fallback comment that says "size spec" should also describe the unit ID.

Any code that reads adSizeSpec or adUnitId probably compensated for the swap, for example by passing adSizeSpec to setAdUnitId. Those call sites still need a look, or they will double-swap. If a layout leaves out adSize, or leaves out adUnitId for a type other than 3 or 5 and the first branch's type, the field is null, as before, but now under the right name. A test should check two things. For each of adType 1, 3 and 5, on both HMS and non-HMS, adUnitId should equal the expected resource string. For other types, adUnitId and adSizeSpec should reflect their matching layout attributes.